Several names in the inner-page activity and its API interface say the wrong thing. The request named for the background actually fills the cover thumbnail, while the blurred background request has a one-letter name. `getContentById` does not take an id; it takes title, author and type. Please rename these so they match what they do, without changing behaviour, so the next reader is not misled.

Right now the cover setup builds two Glide requests. The first, named `r`, applies `BlurTransformation(25, 3)` and goes into `mBookCoverBackground`. The second, named `backgroundRequest`, has no transformation and goes into `mBookCoverThumb`. The names are swapped relative to their targets. I'll give the blurred one the background name and call the plain one `thumbnailRequest`. Each request keeps its `thumbnail(0.1f)` call, its options and its target view, so nothing visible changes.

The API method `getContentById` is called with a `BookInfo` built from title, author, type and, when a user is logged in, the user id. I'll rename it to `getContentByBookInfo` in `ApiService` and update its doc comment. It still posts to "contents/get", next to `getContent`. Every caller has to move to the new name, and the compiler will catch any I miss. While I'm at it, I'll give some locals in related activities clearer names. A test, or a quick manual check, should confirm that the blurred image still lands in the background view and the sharp one in the thumbnail view, and that the content lookup still sends the same `BookInfo` body.